In the cleaning preferences screen, a failed command to the robot leaves the screen out of step with the robot. If turning auto-empty on or off fails, an error toast appears but the switch stays in the new position. If setting the do-not-disturb start or end time fails, the label stays correct, but the remembered time keeps the rejected value. Reopening the picker then shows that value, and a later change to the other end of the block sends it to the robot again. After any failure, the screen should go back to the last value the robot accepted.

Today the auto-empty toggle calls presenter.setAutoEmpty with the new state, and its onFail only shows the atomlanid_10237 toast. The switch has already flipped, so it now shows a state the robot refused. The activity has a field autoEmpty and an onAutoEmpty handler that probably updates the switch from a value. Calling onAutoEmpty(autoEmpty) in onFail should put the switch back to the stored value. I still need to check that autoEmpty is only updated on success, so that at failure time it holds the old value.

The DND time pickers are the bigger issue. Before calling presenter.setBlock, the code writes the picker's hour and minute into startTime or endTime. It also writes the unpadded "H:M" string into dndBlock through setStart or setEnd. The comment there says this cached state is kept even if the command fails, and that only the label waits for success. dndBlock is sent whole, so a failed start time stays inside it and goes out with the next end-time change. I will save the previous hour, minute and block string before changing them, and restore all three in onFail, before dismissing the loading dialog. I prefer this to moving the writes into onSuccess because setBlock needs the updated dndBlock at the moment it is sent. Rolling back is also the smallest change. The comment should then say the cache is restored on failure. Label handling stays on the success path as it is now.

Tests should fail the callback and check three things: startTime and endTime return to their earlier values, getStart() or getEnd() returns the old string, and the auto-empty switch reflects autoEmpty again. They should also check that a failed start change followed by an end change sends the old start, and that a successful change keeps the new values and updates the label.